The task list filter applies the document-type filter to each task's document type and its subtype. The type filter is meant to match on document type and operation, so tasks are kept or dropped wrongly. Tasks should be matched against their operation so the filtered list shows the intended tasks.

Right now TaskListFilter's invokeSuspend walks the task list in order. It keeps a task when $includeAll is true or taskStatusFilter matches the task's status, and when taskDocumentTypeFilter.matches accepts taskRecord.documentType together with taskRecord.documentSubtype. The second argument is the wrong field. The type filter's pairing is document type plus operation, so passing the subtype compares unlike values and gives the wrong keep or drop result. The fix is to pass taskRecord.operation instead, and to say "operation" in the class comment. I'll leave the status check, its short-circuiting, the preserved order and the null-list-returns-null behaviour alone.

Probably the matches signature in the document-type filter and the operation field on the task record also need a look, or some adjustment, in the other files. A test should pin down two cases. A task whose operation matches but whose subtype differs is kept. A task whose subtype matches but whose operation does not is dropped.